Pressing the check button gives no feedback once both fields are filled: the user never learns whether the code word was accepted. Also, a name or code word made only of spaces counts as filled in. Whitespace-only input should get the usual "please input" prompt, and every check should report whether the code word fits.

In the click handler, the name and code are read from the two EditTexts and tested for null or equals(""). These tests run on the raw text, so a value like " " passes them. It then reaches check(user.trim(), code.trim()) as an empty string. The native check does run, but the if block on its result is empty, so the user sees nothing either way. I will make the emptiness tests use trim() so they match what check() actually receives. I could trim once into locals, but trimming inline keeps the null guards in place and changes the least. I will then fill in both branches of the result: "Wrong code word..." when check returns false and "Your code word fits!" otherwise. Both go through LOGGGG, which is an unclear name but already carries the prompts.

A Robolectric test should read the latest toast after each click. It should show that an empty name and a space-only name both get "Please input your name...". It should show that a space-only code gets "Please input your code word...". It should also show that a plain wrong pair gets "Wrong code word...". I will also cover the clear button emptying both fields.